After a phone restarts, the app re-arms the availability reminder and job offer expiry alarms, but those re-armed alarms cannot be turned off: disabling reminders in the member profile settings still leaves them firing. Alarms restored after a reboot should behave exactly like the ones the app sets normally, so that cancelling reminders really stops them.

On boot, the receiver builds its PendingIntents with AlarmReceiver.REQUEST_CODE_EXPIRY_REMINDER_ALARM and AlarmReceiver.REQUEST_CODE_AVAILABILITY_REMINDER_ALARM, and the availability intent carries no action. Reminder schedules and cancels with its own REQUEST_CODE, and with ACTION_AVAILABILITY_REMINDER or ACTION_JOB_OFFER_EXPIRY_REMINDER as the action. PendingIntent matching compares the request code and the intent's action, not its extras, so when Reminder cancels, it builds an intent that does not match the boot-time alarm, and that alarm survives. I could add a second cancel path for the boot codes, but there is no reason for two identities. The boot code should build the same intent Reminder builds. So I make Reminder.REQUEST_CODE public and use it in both places, and I set Reminder.ACTION_AVAILABILITY_REMINDER on the availability intent. The expiry intent already uses the same action string. I still need to check that Reminder builds its expiry intents the same way, beyond the action and request code.

Other fixes go with this. In the settings fragment, the expiry reminders must be cancelled before cancelAvailabilityReminder, because that call also clears the stored list the expiry cancel reads from. That `when` also gets an empty `else` branch. AlarmReceiver's named arguments to displayNotification need updating to pendingIntent, smallIconId and colorId. A test should re-arm both alarms through the boot path, call Reminder's cancel functions, and then confirm that no matching PendingIntent or scheduled alarm remains.